In the order detail screen of AccountOrderDetial, the TextView fields are named after the layout ids (receiverNameText, phoneText, remarkText, postcodeText, discountText, plusAmountText, minusAmountText), but they show different data. The view named for the receiver shows the order number. The "phone" view shows city plus area. The "postcode" view shows the mobile number. A comment has to explain the mismatch, and the mismatch invites wrong edits. The fields should be named for what they display, so the code reads correctly. What the screen shows must not change.

Today AccountOrderDetial takes its field names from the layout ids it binds to, not from the data it puts in them. receiverNameText is bound to account_recivename but is filled with orderInfo.appOrderNo. addressText sits on account_address and gets orderInfo.receiver. phoneText on account_phone gets city + area. remarkText on account_remark gets orderInfo.address. postcodeText on account_postcode gets orderInfo.mobile. The amount fields have the same problem. discountText, plusAmountText and minusAmountText show productAmount, postAmount and couponAmount, and only the setText calls and the trailing Chinese comments say which is which. A comment in the display block lists part of this mapping. Needing that list is the clearest sign the names are misleading.

The cause is plain. The layout ids were probably reused from an earlier screen design, and the Java names followed the ids. The fix I want is to rename each field after its content: orderNoText, receiverText, areaText, addressText, mobileText, productAmountText, postAmountText and couponAmountText. The ids in the findViewById calls stay exactly as they are.

The other option the code suggests is renaming the ids in the layout XML, so that account_recivename becomes something like account_orderno. That would line everything up, but it touches the layout file and any other code that references those ids, and I would need to check every such use first. Renaming the Java fields stays inside this file and leaves behaviour the same. The explanatory comment then only has to map the ids to their content, and it should name every pair, including account_phone holding city and area, which the current comment leaves out.

There is one trap. addressText survives as a name but changes its binding, from account_address to account_remark, and it now receives orderInfo.address. receiverText takes over account_address. I have to update the declaration, the findViewById binding and the setText call together for each field, or a view will end up with the wrong data. The field declarations get the same renaming, and I drop the stale ones (receiverNameText, phoneText, remarkText, postcodeText, discountText, plusAmountText, minusAmountText). Their replacements (orderNoText, receiverText, areaText, mobileText, productAmountText, postAmountText, couponAmountText) take their place. The "¥ ", "+¥ " and "-¥ " prefixes, payAmountText, the 含(n件) count label and the comments about the city/area concatenation and the unchecked totals all stay untouched.

These are private fields, so the rename should not leak outside the class. Within the class, though, any other method that still uses an old name would stop compiling, so I will search the whole file for the removed names. The build will also catch anything I miss. It will not catch the case where I assign the right name to the wrong view, so that check is on me.

A test should pin down that for a sample orderInfo each id shows the same text as before. account_recivename shows appOrderNo. account_address shows receiver. account_phone shows city concatenated with area. account_remark shows address. account_postcode shows mobile. account_discount, account_plus and account_minus show the product, postage and coupon amounts with their prefixes. Running the screen once against a known order and comparing the output with the current build would confirm there is no behaviour change.